The feed code does not agree on one network result type. The repository builds results one way, while the views and loaders check for a different success type and use the result type without type arguments. Repositories, view models and views need one shared, generic success/error result that they all build and match on the same way.

Right now `getWidgetFeed`, `getNotificationHubFeed` and `getSectionFeed` wrap `apiService` calls in `runCatching` and fold them into `ApiResult.Success(it)` or `ApiResult.Error(it.message ?: "")`. Consumers such as `FeedLoadContinuation`, `NewsListLoader` and `MarketsWidget` instead test `is ApiSuccess`, read `model.data`, and write bare `ApiResult`. The two sides do not line up. I will make `ApiResult<out T>` a sealed base class with top-level `ApiSuccess<out T>(data)` and `ApiError(message, code)` subclasses. The views already use the `ApiSuccess` name, so nesting the cases would mean touching every caller instead. `ApiError` extends `ApiResult<Nothing>`, so it fits any `T`. I give its constructor `@JvmOverloads` so Java callers get `code = 0` by default.

The repository keeps mapping a throwable with no message to an empty string, not null. A success can still carry null data, and the casts in `NewsListLoader` rely on that. Callers then need `ApiSuccess<*>` and `ApiResult<*>` projections. Other uses of the old nested names still need a look. A test should check that a payload comes back as `ApiSuccess` with that data, and that a thrown exception becomes `ApiError` with its message, or an empty string when it has none, and code 0.